When the user's VIP state changes, several screens, such as the AI-abstract editor with its VIP banner, do not refresh reliably. Screens listen for different VIP-state event classes, so some never hear the change. Every VIP-aware screen should update its VIP UI whenever that state changes.

Most screens subscribe through EventBus to `com.dranonix.art.generator.event.VipStateEvent`, for example `refreshVipState` in `EditAiAbstractActivity`, which calls `updateVipBanner()`. `BaseVipActivity` instead listens for `event.VipStateEvent`, a separate class in another package. EventBus routes by event class, so a post of one type reaches only the subscribers of that type, and the other group misses the update. I want every subscriber on one class. That shared type is the payload-free marker `event.EmptyMarkerV`. Its name is unclear, but it carries no data, and these handlers only need the signal. Posting both old types at each call site is the other option, but it is fragile and easy to forget.

So each activity's import and subscriber parameter move to `EmptyMarkerV`. The methods keep `ThreadMode.MAIN`, because they touch views. Whatever posts VIP changes, probably the VIP manager, must post this type. Both old classes then probably need to go, and any subscriber I haven't converted still needs checking. A test should post the event once and confirm that each registered activity runs its refresh, such as `updateVipBanner` or `refreshAdLayout`.